The synthetic defaults constructor of MediaLibraryIndexQuery takes its trailing marker parameter as an opaque type, H4.k_2, which makes the signature hard to read. It also does not line up with the Kotlin default-argument convention that other code uses. The trailing parameter should be typed as the standard Kotlin default-constructor marker, matching sibling classes such as MediaIndexWriteResult. The aim is for the media module to read consistently and for Kotlin callers that rely on default arguments to resolve this constructor.

Today MediaLibraryIndexQuery has a synthetic constructor that takes all thirteen fields plus an int mask and a final marker typed H4.k_2. The body ignores the marker. Each mask bit substitutes a default: offset 0, limit, bucketId and source null, MediaRange.All, a MediaLibraryFilters built with mask 2047, includeDeleted false, TimestampDesc, S_2.d(), includeTotalCount true, assetIds null, includeUnknownAnimation false, and after null. The only problem is the marker's type. It is unclear what k_2 is, and the convention the compiler follows for default-argument constructors is a trailing kotlin.jvm.internal.DefaultConstructorMarker.

I am retyping that parameter and swapping the import from H4.k_2 to DefaultConstructorMarker. The mask logic and delegation stay exactly as they are. I am not adding a separate wrapper or factory, because the synthetic-constructor pattern already exists and the Kotlin store code presumably builds queries through default arguments. Whether it reaches them through this class or through a helper like mediaLibraryIndexQuery still needs a look.

MediaIndexWriteResult gets the same import and marker change. The typed store interface and the Kotlin store move along with it. Callers that still pass a k_2 instance, probably including the MediaLibraryFilters constructor and its 2047 call here, need checking. The remaining H4.t_2 import stays. A test should build a query with mask 0 and with all bits set and confirm that the passed arguments and the defaults above, respectively, come out, marker null.